The loading binding for the social poll widget refers to its layout by the opaque resource name R.layout.g, in its inflate call and in its class comment. The other widget bindings do the same. The bindings should use each layout's real, descriptive resource name so they stay readable and keep matching the layout files they inflate.

LayoutSocialPollWidgetLoadingBinding inflates R.layout.g with attachToParent false and then adds the root to the parent only when attachToParent is true. Its class comment also names R.layout.g. A single letter gives no hint of which layout file the binding belongs to. The same pattern appears across the sibling bindings: the poll widget uses f, multi-image uses e, gif uses a, image uses b, poll option uses h, and tooltip uses m. I'll replace g with layout_social_poll_widget_loading in both the inflate call and the comment, and rename the siblings to their matching descriptive names in the same pass.

Nothing about inflation behaviour changes. The code still inflates detached, still adds to the parent on request, and still throws a NullPointerException when parent is null and attachToParent is true. The main risk is a name that doesn't resolve. I need to confirm that a layout resource named layout_social_poll_widget_loading actually exists, and that no other code still refers to R.layout.g. A build check plus a test that inflates this binding and finds its animation view would catch any mismatch.